The Feign client that the show services use to fetch catalog values is named with a typo: "Feing" instead of "Feign". The misspelling appears in the type, in every field that holds it and in the setter that injects it, across several services, including PersonaShowServiceImpl. It makes the code harder to search and read, and it clashes with the "feign" package it lives in. Rename it to the correct spelling throughout, with no change in behaviour.

PersonaShowServiceImpl imports ObtenerCatalogoValorFeingService from the services.feign package. It stores an instance in a field named obtenerCatalogoValorFeingService, injected through an @Autowired setter named setObtenerCatalogoValorFeingService. In the show path it calls showCatalogoValorByDiscriminador with the SEXO discriminator and unwraps the body with Objects.requireNonNull. The only problem is the spelling. Search for "Feign" misses these references, and the name doesn't match its own package.

I'm doing a plain rename to ObtenerCatalogoValorFeignService. That covers the import, the field, the setter name and its parameter, and the single call site. I'm not adding a second, correctly spelled interface or a deprecated alias. The setter is a public method, but it probably exists only so Spring can inject through it. Keeping the old names would leave the typo in place. Spring wires the setter through @Autowired by type, not by its name, so renaming the method shouldn't affect injection.

The catalog logic stays as it is. The SEXO catalog is still fetched on every call, and a null body still throws NullPointerException. Matching on option value is unchanged. The renamed interface itself and every other consumer have to move together, or compilation breaks. That includes the other PersonaShowServiceImpl and both DireccionShowServiceImpl variants, which also call getValuesByDiscriminator and showPais. I still need to check tests, mocks and any configuration that refer to the old type or setter. A test only needs to confirm that the context starts and the show path still resolves sexo from a mocked Feign client under the new name.